The live TV screen misbehaves in several everyday situations. After leaving the app and coming back, the channel does not play again. When a live stream falls behind the live window, playback just stops. A channel that fails to start gives no feedback at all. Typing a channel number that is too large, or typing "0", leaves the number prompt stuck on screen, or can even try to select a channel that does not exist. Viewers should get the saved channel back on return, recovery at the live edge, a visible error, and a prompt that always clears.

Today the player listener's onPlayerError calls isBehindLiveWindowError(e) and throws the result away. A live stream that drifts out of the window therefore just sits in an error state. That error is recoverable: preparing the player again with the same mediaSource restarts at the live edge. So I act on the boolean and call player.prepare(mediaSource) only in that case. Other errors keep going through whatever path they use now, because re-preparing blindly on any error could loop.

On the lifecycle side, onPause releases the player at API 23 or below, and onStop probably does above that, as the existing comment about mirroring onStart and onStop says. Nothing rebuilds it when the activity comes back. I want onResume to start the saved channel again through selectChannel(selectedChannelPosition). I only do this when player is null but playerView still holds a player. As I read it, that combination means "released earlier" rather than "never started", which probably keeps the first launch on its existing path. I also guard that selectedChannelPosition is below channelAdapter.getCount(), so an emptied or shorter list cannot index past its end. VodActivity gets a similar onResume that rebuilds its player.

In selectChannel, the catch swallows every exception. The existing comment explains that digitBuffer is cleared only after a successful start, so a failure keeps the buffer. That behaviour stays, but the user should see something, so I show a long Toast with R.string.error_generic.

The number search reuses the hideDetailsRunnable field for its own check. startNumberSearch overwrites it and scheduleSearchCheck posts it. Sharing one field with the details-hiding logic means either feature can clobber or cancel the other's callback. I give the search its own field, searchCheckRunnable, and leave hideDetailsRunnable to its original owner. Because the search check re-posts itself with postAtTime, a pending post could fire after the activity is gone. So onDestroy clears the handler with removeCallbacksAndMessages(null) before calling super.

The digit handling has two dead ends. In onSearchTimeout, an empty buffer fails the guard, so nothing hides the prompt. "0" parses to position -1, which passes the one-sided check against getCount() and gets selected. I keep the keyCount > 3 condition. I map an empty buffer to -1 and require scrollToPosition >= 0 as well as being below the count. Empty, "0" and too-large values then all fall into the branch that probably clears the buffer and hides the prompt. In the ten digit branches of the key handler, a too-large number shows "No exist data", keeps the buffer and never starts a search, so the message never goes away. In each branch I clear digitBuffer and still call startNumberSearch, so the timeout path hides the prompt. The branches are copies of each other, and merging them is tempting, but I change each the same way to keep the edit narrow.

Tests should pin down that typing "0" or an over-range number never selects a channel and hides the prompt once keyCount passes 3. They should also check that a valid entry like "12" with at least 12 channels selects position 11. A behind-live-window error should lead to a prepare call with the same source. Resuming after a release should replay the saved channel, and an out-of-range saved position should not. A throwing selectChannel should show the toast and leave digitBuffer intact, and destroying the activity should leave no search callback pending.